The tap hit-area field in the map view is called a radius, but it actually holds the full side length of the square used to find what the user tapped. The single-tap code halves it before use. That name makes readers think the hit area is twice as big as it really is. Rename it so the name matches what the value means. Tap behaviour must stay the same.

Right now the constructor sets tapRadius to the density times 16. The comment there already explains it: a 16 dp wide hit area, which is 48 px at density 3.0, so the query reaches 24 px either side of the touch. onSingleTap halves the value into halfRad and builds a RectF that reaches that far on each side of (x, y). The inline comment calls the result a square of side tapRadius. So the value is a diameter, or side length, not a radius. Any later change that trusts the name could end up doubling the hit area by mistake.

I'll rename the field to tapSize and the local to halfSize, and update the comment inside onSingleTap. This is a rename only. The density math, the halving and the RectF bounds all stay exactly as they are. I'm renaming rather than changing the stored value to a true radius and dropping the division. That would touch the math, and an off-by-two slip could quietly change hit testing. The field is private, so the rename should stay inside this class, though I'll still search the file for other uses. A test, if one is added, should check that the query rect is tapSize wide, centred on the tap point.